DelegatingAdapter wraps a source and converts its loaded result through an adapter factory. It is still written against the older source interface, future type and executor holder. The rest of app.core now uses the AdLoader interface, whose loadAd takes an AdTransaction and returns a Guava ListenableFuture. The adapter should fit that contract so it can wrap, and be used as, an ordinary loader again without any change in behaviour.

Right now DelegatingAdapter implements AdapterSource, holds an AdapterSource delegate, and returns an AdFuture from loadAd. It builds that future by passing the delegate's result, the adapterFactory and AdExecutors.defaultExecutor to kj.h. The loader contract has moved: AdLoader.loadAd takes an AdTransaction and returns a ListenableFuture, and sibling classes such as ErrorMapper now return ListenableFuture too. So this class no longer lines up with the interface it is meant to sit beside.

The smallest correct fix is to retarget the types. The class should implement AdLoader<AdapterT>, keep an AdLoader<DelegateT> as the delegate (both field and constructor), return ListenableFuture<AdapterT>, import it, and take the executor from Executors.defaultExecutor. I could add a bridge that converts between the old and new future types, but that would keep two contracts alive for no gain. The conversion logic stays exactly as it is: the factory runs on the default executor once the delegate succeeds, and a delegate failure skips it. The shouldLoad override between these methods probably needs to match AdLoader's AdTransaction signature, so I should check it. I also need to check that every construction site passes an AdLoader. A test should confirm that success goes through adapterFactory and that a delegate failure comes through without the factory being called.